The app's image cache is reached through FootprintState.utils, a general-purpose utilities holder, even though every caller only uses it to fetch or clear cached drawables. This hides the cache behind a vague name and mixes unrelated jobs in one place. I want every screen that looks up or clears cached images (friend trends, journeys, scenic photos, messages, maps, adapters, the sliding menu and others) to get the cache through a clearly named, dedicated cache object on FootprintState. Image behaviour should not change: same lookups, same size codes, same flags.

Right now every adapter and view that shows a remote picture calls FootprintState.utils.getCachedDrawable(path, kind, flag). If it gets a Drawable back it shows it at once. If not, it starts an async load. In FriendTrendActivity this happens in several places: the face views for trend items and footprint items, the record icon for attachments and videos, the photo grid cells, and imageView1 through imageView3. AtFriendsActivity also calls clearCache(4, false) on the same object. So the utils field is really working as the image cache, but its name hides that, and any other helpers hung on it blur what the object owns.

I plan to expose the cache under its own name, FootprintState.cacheManager, and point every caller at it. An alias or a thin forwarding wrapper on utils would leave two names for the same thing, so I'd rather update the call sites directly. The change at each site is mechanical: only the receiver changes. Each call keeps the same path argument, the same integer code (1 in most places, 2 for some face lookups such as the first face view in FriendTrendActivity, UserAdapter and AtFriendsActivity), and the same boolean (true where the attachment icon and the FriendTrendNews photo panel pass it). Keeping those arguments exactly as they are is the main point, because they probably choose the thumbnail size and some loading behaviour.

Besides FriendTrendActivity, the same switch is needed in JourneyAlterCover, ScenicPhotoActivity, DiscussMessageActivity, SlidingMenuUI, ReadAmapActivity, MainSquareView, ShowInGmapActivity, UserAdapter, RouteAdapter, MessageCenterOneLinearLayout, ScenicMainView, FriendTrendNewsActivity and AtFriendsActivity, plus the call that binds the user view. FootprintState itself has to declare and initialise cacheManager at least as early as utils is set up today. A field that is still null when an adapter first binds would crash on the first getView. I still need to check where utils is created, whether any other code relies on the cache living inside it, and whether anything beyond getCachedDrawable and clearCache is called through utils for caching. A project-wide search for "FootprintState.utils." should find no cache calls left over.

One edge case worth thinking about is the async loaders. They probably store finished images back into the cache. If they still write through utils while readers use cacheManager, and the two end up as separate instances, every lookup would miss. The loaders must share the exact same instance, not a second one.

For testing, I'd check that an image loaded once is returned from cacheManager on the next bind without starting another download. I'd also check that clearCache(4, false) from the friends picker empties what the list screens later read. A simple check is needed too: FootprintState.cacheManager must be non-null right after the app state is set up. Manually scrolling the friend trend list should show no flicker and no wrong pictures in recycled rows.